When the device turns or the activity is otherwise recreated, the content screen loses the chapter and search word it was opened with, so it cannot show the same chapter. After recreation it should show the same chapter title with the search term marked, as it did before.

Today getInstances on ContentFragment writes chapter and searchKey straight into fields on the new fragment. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields come back null. The doc comment itself says setData needs both to be non-null, so the recreated screen cannot work. The usual Android fix is to put the values into the arguments Bundle, which the framework keeps and hands back, and to read them from getArguments() in onCreateView before initUI runs. I still set the fields directly in the factory so the first creation behaves as before, and I update the comment to say the values are also kept for recreation.

The Bundle needs the chapter stored as a Serializable, so Chapter has to implement Serializable. Its fields are probably all plain Strings and the like, which would make that enough, but I need to check every field it holds. Parcelable would be lighter, but it takes more code for little gain here. The test should build the activity through an ActivityController, add the fragment, call recreate(), and check that lblTitle still reads "Fog Season [on]".